The splash screen decides whether to show the interstitial by checking whether the ad is still loading, not whether it has finished loading. Because of this, an ad that is still in flight gets shown (or show is attempted too early), and a fully loaded ad may be skipped. The splash should show the interstitial only once an ad for the current request has actually loaded.

In the show path of TopSplashActivity, after bailing out when interstitialAd is null or fullVideoShown is set, the code calls show() and marks interstitialShown when interstitialAd!!.isLoading is true. That condition is inverted in intent. It is true while the request is pending, so show() can fire before there is anything to display. It is probably false once the ad is ready, so a ready ad is never shown. I don't want to rely on guessing what else AdManager exposes, so I'll track readiness myself with a private interstitialLoaded flag. It starts false, is reset to false in the load method before createInterstitialAd(), and is set to true in onAdLoaded.

One edge case is a reload. An earlier AdManager's onAdLoaded could arrive after interstitialAd has been replaced, and that would wrongly mark the new request as loaded. So I set the flag only when interstitialAd === this@apply, meaning the callback comes from the current instance. A test should cover three things. Show does nothing while a load is pending. It shows after onAdLoaded. A late callback from a replaced ad does not enable show.